In the favourites list and the call-history list, after "select all" the user can untick a firm. When the list binds its rows again, for example after scrolling away and back, the tick comes back and "delete selected" removes that firm anyway. An untick should survive rebinding, so that the firm is kept.

Right now the favourites adapter's bind code forces the checkbox on every bind when startupMode is 2 and off when it is 3. After that, the code brings FirmsFavoritesFragment.listItemsSelected in line with the box. So any rebind in mode 2 ticks the row again and puts its id back into the selection, and the user's untick is lost. Recycled rows have the same problem. The call-history subclass does the same thing with its own mode branches. I want the selection list to be the source of truth. Select-all fills it and unselect-all empties it, so the box only has to reflect whether the parsed _id is in the list, with a null guard. This needs to happen after _id is parsed.

I'm replacing the mode check rather than adding another special case on top of it. The syncing code that follows can stay, because the box now agrees with the list. The call-history adapter needs the same fix. The test should select all, untick one firm, call notifyDataSetChanged, delete the selected rows, and then confirm that exactly that firm is left, in both lists.